PatientDemographics exposes the EHR system name and the valid phone as Kotlin getter-style functions, so Kotlin callers must write getEhrSystemName() and getValidPhone(). These derived values should read as ordinary properties, ehrSystemName and validPhone. Their results and JSON output must not change.

Right now getEhrSystemName() returns the first identifier's system, or null when identifiers is empty. It carries @JsonIgnore so the serializer does not treat it as a getter and emit it. The internal getValidPhone() checks home, work and mobile in that order. It returns the first non-empty number that PhoneValidator accepts, or null. Both are computed values with no arguments, so I'll make them properties with custom getters. A backing field would go stale if the data changed, and recomputing on each read keeps today's behaviour. The annotation has to become @get:JsonIgnore so it still lands on the generated getter. validPhone stays internal and unannotated, as before.

Kotlin call sites need to switch to property syntax, probably in mappers and tests across the module. Java callers should still see getEhrSystemName(). Tests should confirm that serialized JSON still omits ehrSystemName, and that validPhone keeps the home, work, mobile priority. They should also cover null when no phone qualifies and null ehrSystemName when identifiers is empty.